In the body-measurement test screen, typing a non-numeric height, or one too large for an int, crashes the activity when the test button is pressed. Such input should be rejected with the same toast already shown for an out-of-range height, so the app keeps running.

Right now the click handler calls Integer.parseInt on the text of m_edtxtheight with nothing around it. An empty field, letters, or a number that overflows int throws NumberFormatException, and nothing catches it, so the app dies. The range check that follows (above 300 or below 40 shows "请输入正确的身高") is only reached when the parse succeeds. I wrap the parse in a try/catch for NumberFormatException, show that same toast, and return. I prefer this to pre-validating the string with a regex because parseInt already defines what counts as valid, including overflow.

One wrinkle: the result layout is made visible and m_btntest is hidden before the parse runs. I leave that order as it is, so the early return follows whatever the existing range-check path already does. A test should enter empty, alphabetic, and overflowing text and check that the toast appears with no crash. It should also check that 40 and 300 are still accepted.